The downloads screen's collapsing top bar does not build or show. The toolbar content that supplies the "Downloads" title refers to types and calls that do not match the Compose runtime, Kotlin stdlib, collapsing-title factory or slider defaults the project actually provides. I want the bar to compile and show the localized downloads title as a collapsing title, with the same skip behaviour as today.

Right now `ToolbarActionContent` imports `Painter`, `Composer` and `Unit` from bare packages (`painter`, `runtime`, `stdlib`) rather than the real `androidx.compose` and `kotlin` ones. It also takes its factory from `CollapsingTitle.INSTANCE`, which has the wrong type for a `CollapsingTitleFactory` variable. It builds the title with a static `CollapsingTitleFactory.create(title, composer)` and hands it to `SliderDefaults.TopBar`. None of these match the declarations. `createCollapsingTitle` is a `@Composable` function on an object, so a Java caller needs it to be static and must pass the composer plus the trailing `changed` int. The method `SliderDefaults` exposes is probably `SliderContent`, not `TopBar`.

My plan is to fix the imports and take the instance from `CollapsingTitleFactory.INSTANCE`. The factory will be marked `@JvmStatic` so the static call works. I'll call `createCollapsingTitle(title, composer, 0)` and pass the result to `SliderContent`, keeping the same other arguments and the 1919 default mask. Passing 0 for `changed` gives the callee no stability hints, so it compares its input itself, which is fine. The `getClass` null check on the instance stays, and so does the skip branch when `(changed & 3) == 2` and the composer is skipping. The factory now reads `MaterialTheme.typography.headlineMedium` instead of a project composition local. A test should compose the toolbar and check that the bar shows the `appBar_title_downloads` string in that style.